Event classes live in several holders with nearly identical names: CommonEvents and CommonEvent under the common event package, and CommonEvent under the common model package. Posters and subscribers drift apart. The sale-account click posts one PairRecord type while the sell screen listens for a different one, so the tap probably never reaches it. All events should have a single home.

The two click listeners in SaleChildHolder build a CommonEvents.PairRecord from t_3. They set first to getSoftData() and second to getGameUin(), then post it with eventBus.d. AccountForSaleActivity.onSellAccountEvent subscribes to CommonEvent.PairRecord, which is a separate class. EventBus dispatches by event class, so the seller info and sale item are probably never set. Fixing only this import would leave the same trap for every other event, because callers would still have three similarly named holders to choose from. I am moving all event types into one GameModels class in the common model package and pointing every poster and subscriber at it.

That move covers PairRecord, AddEvent, IncomeOutlayLoadSuccessEvent, PositionRecord, DurationCount, ProgressCount, AlarmEvent, ReportEvent, JoinEvent, AccountEvent, CancelEvent and VideoEvent. It also touches files beyond this one, and each still needs a look so that no reference to the old holders remains. The click-time use of t_3 stays as it is. A test should post the holder's PairRecord and check that onSellAccountEvent receives it with first and second intact. A search should also confirm that no subscriber still names one of the old holder classes.